The title and menu screen still uses the old one-letter graphics classes (image and drawing context) that the rest of the game, and the emulator core, have stopped using in favour of the descriptive graphics API. Its imports also point at locations that no longer match where those classes live. As a result the screen is out of step with the other screens and will probably not compile against the current API. I want the menu screen to use the same image and drawing-context types and method names as the other screens, with unchanged on-screen behaviour: splash, title art, label and arrows all drawn exactly as now.

Right now MenuScreen imports e, g and h from javax.microedition.graphics. It keeps splashImage, clausImage and recImage as h, and paint takes a g whose overloaded a(...) calls do everything: setting the colour, setting the font, drawing an image, drawing a string. It also calls b(...) to fill a rectangle and uses h.c() and h.b() for image width and height. GameScreen, ScrollMenu and EmulatorCore are moving to Bitmap and PaintContext with named methods. App.drawBackground and App.drawParticles are passed this same context, so this screen has to follow or the calls will no longer line up.

The work is mostly mapping, and the overloads must be read by argument type rather than by name. g.a(0), g.a(16777215) and g.a(App.backgroundColor) take an int and become setColor. g.a(App.font) becomes setFont. g.a with an image and an anchor becomes drawBitmap. g.a with a String becomes drawText. g.b(0, 0, width, height) is the black fill and becomes fillRect. On images, c() is width and b() is height, which the centring arithmetic confirms. App.font.b() is the font's height and is not an image call, so I leave it alone. The screen-size helper e with k() and j() stays a one-letter class, but it lives in javax.microedition.b, so only its import path changes. I keep the centring expressions exactly as they are, including the shift precedence in width - w >> 1, and I keep the anchors 0 and 17 unchanged.

I am not adding an adapter that keeps the old names alongside the new ones. That would leave two vocabularies for the same drawing calls, which is the inconsistency this task is meant to remove. Some things still need a look. Wherever MenuScreen loads its three images, it probably calls the old static loader and needs Bitmap.loadResource, as GameScreen now does. App's drawing helpers must accept PaintContext. GameScreen now writes App.screen.menuState and calls KeyManager.setTarget, so the public menuState field here must keep that name.

For testing, the key is that rendering does not change. A capture of state 1 should still show the splash centred on black. The menu state should still show clausImage centred at the top, recImage behind the label, white arrows, and the label in the background colour at the same positions.